The registration form screen, the form's verification (log in after the activation link) screen, and both registration error views cannot be bound through data binding yet. The binder mapper has no entry for them, so asking for their bindings gets nothing back. The sign-up form, the verification form and the error strips inside them therefore can't be inflated with their bindings. They should be created like every other account screen, including the error strips included inside those forms. A wrong layout tag should fail with the same clear message the other layouts give.

The `when` over layout ids in `DataBinderMapperImpl` handles every account layout whose binding class is in the build. Each branch checks the view tag against the `layout/<name>_0` string and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` of the form "The tag for <name> is invalid. Received: " plus the tag. The `else` branch returns null, and its comment says it is also reached for layouts whose binding class is not in the build yet. Four layouts currently fall into that branch: `fragment_registration_form_flow`, `fragment_registration_form_verification`, `registration_error_view` and `registration_error_view_signup`. They get null instead of a binding.

The binding implementations for these layouts now exist. `FragmentRegistrationFormFlowBindingImpl` includes four copies of `registration_error_view_signup` in its column. `FragmentRegistrationFormVerificationBindingImpl` includes one. Both cast those include slots to `RegistrationErrorViewSignupBinding`. Included layouts are probably bound by asking the mapper as well. If so, the signup error view needs its own branch, or the parent constructors would get null in those slots and the casts would fail. Wiring only the two fragments would therefore not be enough. I am adding `registration_error_view` alongside it so all four pending layouts are handled together.

I am following the existing branch shape exactly and not building a different lookup. That shape is an exact match on the single `_0` tag, construction of the impl, and otherwise the same "invalid tag" message. There is only one tag variant per layout here, so there is nothing to choose between. Keeping the same message keeps failures easy to read across every screen. The branches go in the same order as the imports and the other cases.

Once these branches exist, the comment on `else` no longer holds, so I am reducing that branch to a plain `else -> null`. Returning null there still matters. The comment below it explains that a null for unknown ids lets data binding ask the mappers of other modules, so I am leaving that behaviour untouched.

Some things outside this `when` still need a look. The `LAYOUT_FRAGMENTREGISTRATIONFORMFLOW`, `LAYOUT_FRAGMENTREGISTRATIONFORMVERIFICATION`, `LAYOUT_REGISTRATIONERRORVIEW` and `LAYOUT_REGISTRATIONERRORVIEWSIGNUP` constants must be defined and mapped to the right `R.layout` ids. Any tag-to-layout-id lookup elsewhere in the mapper probably needs entries for these four tags too. The base `...Binding` classes for the new impls must exist in the module. The `RegistrationErrorView` impls also need to be importable from `com.ralnotra.account.databinding`. I am also checking whether the array-of-views variant of `getDataBinder` should cover any of these layouts. I am not assuming it does.

A test should inflate each of the four layouts through `DataBindingUtil` and assert it gets the right binding type back. For the form and verification screens, it should also check that the included signup error strips come back as non-null `RegistrationErrorViewSignupBinding` instances. A second test should give the mapper a view with a mismatched tag for one of these ids and expect the `IllegalArgumentException` with the "The tag for ... is invalid. Received: " text. A third should check that an unrelated layout id still returns null.